The factory that builds BrochurePreviewToStoreBrochureViewModelMapper still relies on the unclear single-letter types `d` (from `i.d`) and `a` (from `k.a`), not the standard Dagger factory interface and javax.inject provider type. That makes it hard to read and inconsistent with sibling factories in the app. It should declare itself against the real Dagger factory contract and take standard providers for the validity formatter and view-stats settings. Callers should see no change in behaviour.

The factory currently implements `d<BrochurePreviewToStoreBrochureViewModelMapper>` and holds two `a<...>` suppliers, one for ValidityFormatter and one for BrochureViewStatsSettings. The constructor and the static `create` both take those `a` types. The class comment says a new mapper is built on every get(). From the way the fields are used, `a` is probably a provider and `d` probably a factory. But the names say nothing, and they tie the class to whatever those packages happen to expose.

My plan is to replace the `i.d.d` import with `dagger.internal.Factory` and the `k.a.a` import with `javax.inject.Provider`. Then I retype both fields, the constructor parameters and the `create` parameters. The field names, the constructor body and the `create` body stay as they are, so construction and the per-call get() behaviour do not change. A smaller option would be to swap only the interface and leave `a` in place. That would keep the class half-standard and still hard to read, so I am changing both types together.

The neighbouring factories need the same treatment: the card binder factories, the store finder interactor factory and the loyalty cards module factory, where the null check on provided values also needs a look. Every caller of `create` or of the constructor must now pass `javax.inject.Provider` instances, and those call sites still need checking. A test should confirm that `create` with two providers returns a factory whose get() yields a fresh mapper each time.